The Kotlin file holding the mod-sheet view helpers still uses raw Android numbers in several places. Layout sizes are written as -1 and -2, and the input-method service is looked up by the literal string "input_method". Anyone reading these has to remember what each number or string means, and a typo in the string fails with no warning. The Java page and dialog code is being cleaned up in the same way. This file should read the same way too, with named framework constants, and every view should look and behave exactly as it does now.

In this file, rowText gives each row a full-width, 44dp-high layout by passing -1 as the width. CategoryListAdapter narrows its rows with -2 and a 40dp height. DownloadRecordAdapter builds a horizontal LinearLayout 48dp high. It holds a weighted text view with width 0, height -1 and weight 1, and a "删除" text view sized -2 by -1. BindingTouchListener gets the InputMethodManager by calling getSystemService("input_method"), then hides the keyboard and clears focus on the search input. All of these work, but each one hides the value's meaning behind a literal.

The fix is to swap in the framework constants. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, and the string becomes Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. ViewGroup must already be in scope, since this file calls ViewGroup.LayoutParams. For the LinearLayout.LayoutParams arguments I could write LinearLayout.LayoutParams.MATCH_PARENT. I'll use the ViewGroup.LayoutParams name instead, because the file already uses it and it is the class that declares the constants.

The zero width on the weighted text view stays a plain 0. In a weighted LinearLayout it is a real size, not a flag, and it has no named constant. The 1f weight and the dp values stay as they are. This matches the Java side of the cleanup: ArchivePageLayout moves to named RelativeLayout rules and GradientDrawable.RECTANGLE, and ModuleManagerDialog uses View.GONE, FLAG_NOT_FOCUSABLE and LinearLayoutManager.VERTICAL. Other literals may still be scattered through this file, such as the hex colour strings. Those carry their meaning on their own and stay.

The main edge case is whether each constant really equals the number it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, and INPUT_METHOD_SERVICE is "input_method". Because they are compile-time constants, the compiled output and runtime behaviour should be unchanged. I also need to make sure the new Context import doesn't clash with ViewContext or any other name in the file. Since the touch listener calls binding.context.getSystemService, which is probably a real Context subtype, the call still resolves.

A full test isn't needed for a constant swap, but two checks are worth pinning. First, an instrumented or Robolectric check that the adapters' created rows keep their sizes: rowText rows match the parent width, CategoryListAdapter rows wrap their content, and the record row's delete label wraps horizontally and matches vertically. Second, a touch on the card still hides the soft keyboard and clears search focus.